Listing the latest process versions for a category returns wrong results. The lookup matches any process whose stored data merely contains the text "category=<name>", so it also picks up other categories whose names contain it, or unrelated fields. Only processes whose category is exactly the requested one should be listed.

Right now the method asks ProcessDefinitionStore.processes for rows where "data LIKE ?" with the pattern "%category=" + key.category + "%". That is a substring match over the serialized data. A category named "Sales" also matches "SalesArchive", and probably any other key whose value happens to contain that text. A category name holding LIKE wildcards such as % or _ widens the match further. The results then go into a LinkedHashMap keyed by processID, so later entries overwrite earlier ones, and the map's values go through fillList.

Escaping the pattern or adding a delimiter would still depend on how the data string is laid out. I'll fetch all processes with processes(null) and keep only those where key.category equals process.get("category") exactly. Calling equals on key.category tolerates processes with no category, though that relies on key.category never being null. The keep-last-per-processID behaviour and the fillList call stay the same. Loading every process costs more, which is acceptable here. I still need to check that processes(null) means "no filter" and that each returned map really carries a "category" entry.

A test should use two categories where one name is a prefix of the other and confirm that only exact matches come back, one per processID.